The activities this comment screen opens (the comment editor and a user's personal page) no longer expose a separate launcher object. Every caller across the app is being moved to one direct way of starting each activity, so this fragment's old calls no longer build. The fragment also has nullability mismatches: it passes a possibly-null context where a non-null one is expected, and it copies possibly-null counters from a refreshed comment item onto the user's own comment. The fragment needs to build again and behave as before: the same screens, arguments and rating hand-off.

Right now the fragment starts the comment editor and the personal page through a `launcher` object on each activity's companion. It does this for the rating prompt (empty-view bar vs. header bar), the avatar tap that opens a user's page, and the "write a comment" action. The same kind of migration is happening in `PersonCommentFragment`, `ReplyListActivity`, `CommentDetailActivity` and the search fragment, all moving to a plain `start(...)` on the activity. So I'll switch these four call sites to that form. The arguments stay the same: the `GameDetailActivity` cast, `gameId`, and the rating taken from `ratingBar` or `headerRatingBar`. The empty-view/header branching and the login check in front of each call stay untouched.

`RecycleViewDivider` probably takes a non-null `Context`, and the fragment's `context` is nullable. `requireContext()` would be the more idiomatic choice, but the sibling call sites in this migration use `context!!`, so I'll match them. Both throw if the fragment is detached, though with different exceptions. The divider is built while the view is being set up, so the fragment should be attached at that point.

In `updateCommentStat`, `stared`, `star_num` and `collected` on `GameCommentItemBean` are probably nullable, while the matching fields on `selfInfo` are not. `reply_num` already assigns cleanly, so I leave it alone. I could fall back to the existing value with `?:`, which would quietly keep stale counts if the server leaves a field out. Asserting with `!!` keeps this a straight copy and makes a malformed response show up instead of being hidden. Tests should check several things. The editor gets the empty-view bar's rating when the empty view is visible, and the header bar's rating otherwise. The personal page gets the user id as a string. `updateCommentStat` only changes `selfInfo`, and only calls `bindCommentList`, when the ids match; a non-matching id leaves it unchanged.